Once an account is logged in over the HTTP IM channel, nothing new reaches the app unless it asks. Messages other users send, whether to the account or to its tribes, and read notices stay queued on the server. The channel's callback never hears about them, and a push that does arrive is only logged as unexpected. While an account is logged in, what the server queues for it should reach the app promptly, through the same callback that already reports its login. Delivery should stop when the account logs out or the server ends the session.

Today the login runnable in InetIO reports its result and does nothing more: it calls notifyAccountChange where that applies, then notifyLogin(ctx, result). From then on, traffic only flows when the app sends a packed request. The server speaks only HTTP under "/inet/...", so it cannot open a connection to us. The only way to learn what is queued for the account is to ask for it repeatedly. On the other side, MessageDispatcher.notifyDataWithFlag treats every cmdId as an unexpected push, so even a delivered payload would be dropped.

My plan is to start a polling loop right after notifyLogin, and only when ctx.getSession() is non-null. The loop posts an empty body to "/inet/poll" with the session, sleeping POLL_MILLIS (300 ms) before each request. The loop keys on the session it was started with and runs while session.equals(ctx.getSession()). A logout, or a relogin that installs a new session, therefore retires the old loop without any extra bookkeeping, and a new login gets its own loop. An HTTP 401 means the server ended the session, so the loop returns, and so does an interrupt. Any other failure (I/O, a body that is not JSON, a missing "msgs") is logged with WxLog.w and the loop keeps going, so a flaky network does not stop delivery. I read ctx.getCallback() on every round, so a replaced callback is picked up. A reply is forwarded as MessageDispatcher.PUSH_CMD with flag 0 only when the status is 200, a callback is set and the "msgs" array is non-empty, so idle polls do not reach the app. The loop runs on its own daemon thread rather than through WXThreadPoolMgr. It lives as long as the session, and probably should not hold a pool worker for that long or keep the process alive.

MessageDispatcher has to change with this. It needs the public PUSH_CMD id, listener lists for IChannelListener and IChannelNotifyListener, and a notifyDataWithFlag that parses {"msgs":[...]}. It splits peer messages from tribe messages by their "tid" and handles read notices. Other cmdIds still get the unexpected-push log. The class comment in InetIO should describe the polling too.

Tests should pin down that the loop ends on a 401 and on a session change, and that it survives an exception and polls again. Empty "msgs" and non-200 replies must not reach the callback. A non-empty reply must arrive with PUSH_CMD, flag 0 and the unchanged body.